Each refresh of the stone details screen makes the header and the collapsible info section show repeated entries. The same menu items pile up, duplicated, every time the view updates. Each refresh should show each configured item exactly once. Separately, when the add-to-jewelry response has no options, the option count comes out null and should be treated as zero.

In updateView, I call super.updateView and checkSimilarDiamonds. Then I append mCustomMenu's detailsHeaderView menuItems to detailsHeaderItems and pass that list to populateHeader. The same happens for detailsInfoView into detailsInfoItems. Both lists are probably fragment fields that outlive a single call, and nothing empties them first, so every refresh adds the whole set again. That is why the entries repeat. The fix is to clear each list right before its null check. That way, if the custom menu no longer has a header or info view, the list ends up empty rather than holding stale items. I could rebuild a fresh list instead, but other code may hold a reference to these fields, so clearing them in place is less disruptive. A test should call updateView twice and check that populateHeader gets exactly the configured item count both times.

In the add-to-jewelry callback, count is built from addToJewelry's options size, which is null whenever addToJewelry or its options are null. Giving it a default of 0 turns count into a non-null Int, so whatever later compares or shows it needs no null handling. I should still check how count is used further down.